The lobby landing list no longer talks to its host screen. The lobby fragment and the other participant and leaderboard screens have moved to a single shared position-listener contract and a renamed set of lobby click callbacks. The adapter still expects the old listener type and calls the old callback names, so these taps no longer reach the fragment: game header, ad, "view all", invite friends and top-host avatars. I want every tap in the lobby list to land in the fragment's current handlers, with the same data and the same offline guard as today.

The adapter takes a PositionListener as getUserData and hands it down to two of its view holders. Its click handlers call a listener with the old names: navigateToViewAll(rvGames, gameIds), openAd(adSlot), navigateToInitial(1), navigateToShare(text) and openProfilePager(LobbyHostDetails(...)). The fragment no longer implements LobbyLandingListener. It now implements LobbyClickListener plus the shared position listener, and its overrides are called showFilterOptions, showMessage, showGames, showLobby and setSortSpinner. RankAdapter, ParticipantsAdapter2, LeaderBoardAdapter and the participant screens all switch to PositionListener2 with onPositionChanged. That leaves this adapter as the piece still wired to the old contract.

I'm not building an adapter layer that maps old names onto new ones. That would keep two vocabularies alive for the same taps. Instead I retype getUserData, and the constructor parameters of the two holders that receive it, as PositionListener2. Each call site then uses the new callback. The games header click now sends only gameIds through showFilterOptions. The fragment's handler only reads the id list to build the "gameIdList" bundle before navigating to SGSelectGameFragment, so dropping rvGames loses nothing it uses. The ad root view and the download button both call showAd with the same slot, as before. The games header in the second section calls onTabSelected(1). The invite button sends its current text through showMessage. The fragment's showMessage body is empty right now, which still needs a look so the share action isn't silently dropped.

The top-host avatars are the bulk of the edit. Each handler used to wrap data.get(i) in LobbyHostDetails for openProfilePager. Now it passes data.get(i).userId to onPageChanged. The size guards stay the same. Index 0 needs a non-empty list, index 1 returns early for sizes 0 and 1, and index 2 returns early for 0, 1 and 2. The try/catch around IndexOutOfBoundsException also stays. I need to confirm that onPageChanged's parameter type matches userId, including nullability. RankAdapter guards a nullable userId with let, so this model's field may be nullable too. LeaderBoardAdapter passes an Int position to onPositionChanged while the participant adapters pass user ids, so the argument types of the new contract deserve a careful check.

Two smaller points. I add an explicit import of LobbyLandingViewModel from the feature.lobby.lobbyLanding package, so the constructor and holders resolve the right class. I also drop private from binding on TopGamersViewHolder so it can be reached from outside the holder, probably for tests or the adapter itself. The offline path for the section header is unchanged. When NetworkStateHelper reports no connection, it shows the "No internet connection" toast and invokes networkCallBackListener instead of calling onTabSelected.

Outside this class, whatever builds LobbyLandingAdapter has to pass something that implements PositionListener2. The fragment now does. Any other construction site, and the code that builds LobbyClickListener, still needs checking so that every callback name I call exists there.

A test should pin down the routing. The games header should deliver exactly the bound gameIds. Both ad targets should call showAd with the same slot. The section header should call onTabSelected(1) when online and should toast and fire the network callback when offline. The invite button should forward the button's text at tap time. Each avatar should send the userId of the expected index, and should do nothing when the list is too short.